The procedures that apply potion effects wrap plain integer literals for duration and amplifier in redundant (int) casts. That is noise, and it does not match calls elsewhere that pass bare integers. Clean these calls up consistently across the procedures without changing any effect's behavior.

Shroombrew6PlayerFinishesUsingItemProcedure gives two effects through MobEffectInstance, each only when the entity is a LivingEntity and m_5776_ on its level returns false. It writes the duration and amplifier as (int) 180, (int) 1 and (int) 120, (int) 1. The literals are already ints, so the casts do nothing. They only make the calls harder to read and differ from the ones that pass bare numbers, like the 240 tick call in the Shroombrew15 procedure. I drop the casts and keep every value, particle flag and guard exactly as it is, so the existing comments about 9 and 6 seconds at level II stay accurate.

The same cleanup belongs in the sibling procedures, such as Shroombrew8, Shroombrew4, Shroombrew13, Shroombrew15, Soulembudedspikel, Slobberlobber and SnailEntityIsHurt. Other procedures probably follow the same pattern and still need a look. Nothing changes at runtime, so compiling is the real check. A test, if any, would only confirm that the effect, duration and amplifier applied stay the same.